The chart item screen's spring and state code is hard to read. It holds state as an unclear type named t0_2 and calls spring methods that are only single letters, like c(), k() and m(). It should use the real Compose MutableState type and the named Rebound Spring methods, so anyone reading or maintaining the dismiss animation can follow it.

Right now SpringDisposable keeps springState as a t0_2. When the effect is disposed, a() reads the spring through ChartItemScreenKt.access$readSpring and calls c() on it. Nothing in the code explains t0_2 or c(). From the surrounding drag handling, the held object is probably a Rebound Spring, and c() is probably its destroy. DragGestureHandler's k() and m() line up with setCurrentValue and setEndValue. The clearest fix is to type the field and constructor as androidx.compose.runtime.MutableState and call destroy() by name, not wrap the unclear names in helpers.

This has to move in step with the other holders. ChartItemScreen, DragGestureHandler, SizeCapture, SetTrueAction, SetFalseAction and LayerScaleBlock all pass the same state objects around. A half-done swap would not type-check. access$readSpring still needs a look to confirm it accepts MutableState. A test should check that disposal destroys the spring held at that moment.